In the update dialog, tapping the cancel button fires the same handler as the confirm button, so dismissing an optional update behaves like accepting it. Separately, the upgrade data holder stores the version, file size, download URL and update message under dialog-label names such as negativeText and title, which makes it easy to wire the wrong value. Cancel should act as cancel, and the data should be named for what it holds.

Right now UpgradeCallbackAdapter fills DialogInfo by meaning but stores it under display labels: the download URL goes into negativeText, the formatted file size into message, the update message into positiveText and the version into title. UpdateManager then reads those labels back, using title as the version string and the dialog title, and negativeText as the download URL. It works, but nothing in the names tells a reader that negativeText holds a URL. I'll rename the DialogInfo fields to version, fileSize, downloadUrl and updateMessage, and update the adapter and UpdateManager to match. The builder keeps its own title, positiveText and message fields, so the mapping lives in one place. The "null" string check on the version and the rule that type 0 means a forced update stay as they are.

The real bug is that negativeButton gets a ConfirmClickListener, so cancel runs the confirm path. I'll attach NegativeClickListener instead. I still need to check that it exists and notifies the callback correctly. The negative button stays hidden when the update is forced. A test should check that tapping cancel calls the negative callback and never the confirm one. It should also check that the dialog shows the version, update message and file size, and that the download uses downloadUrl.